Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the activity a screen just started and checks that it is the expected class. Others find a fragment's page view in a host activity, fetch a laid-out RecyclerView row, or sign in and switch MainActivity to a bottom tab. The copies already differ in name, with TimeAdministerTest calling its version `open` and ClientAdministerTest calling the same thing `next`. This makes the tests harder to read and to keep in step. The helpers should live in one shared place that every test uses the same way, and the tests should behave exactly as before.

TimeAdministerTest has a private static `open(Activity caller, Class<A> cls)`. It takes the caller's next started activity intent from its shadow, asserts that the component class name equals `cls.getName()`, and builds and sets up that activity with Robolectric using the same intent. ClientAdministerTest has an equivalent called `next`, with a doc comment. It also has a private `page(FragmentActivity, Class<? extends Fragment>)`. OrdersTest has a private `row(RecyclerView, int)`, and OrdersTest and OrderManagementTest both repeat the same sign-in and tab-click sequence on MainActivity. Nothing here is broken. The cost is duplication and a naming mismatch for one idea.

TestBackend is already the JUnit rule every one of these tests holds as `server`, and the tests already import static helpers such as `tap`, `texts`, `waitFor` and `inDialog` from it. That makes it the natural home. I move `next`, `page` and `row` there as public static methods, since they need no backend state. The tab opener becomes an instance method, `mainTab(mobile, index)`, because it calls `signIn` on the rule. I keep the name `next` rather than `open`. It reads well at call sites like `next(main, TimeAdministerActivity.class)`, and ClientAdministerTest already uses it, so only one test class has to rename.

I could instead create a separate test-utilities class or an abstract base test. A base class would push inheritance onto every test and clash with the existing rule-based style. A new utilities class would split helpers across two places when TestBackend already serves that role. Static imports from TestBackend keep each test's imports consistent with what it already does.

In TimeAdministerTest I delete `open`, add the static import of `TestBackend.next`, and replace every call. These are in `calendar`, in the year chooser step that opens ChooseYearAndMonthActivity, in `day`, in `busyHours`, and twice in the assignment flow (SelectPeopleActivity, then back to TimeAdministerActivity). Robolectric, Intent, Activity and the `assertEquals` static import still appear to be used elsewhere in this file; for example, `calendar` still builds MainActivity directly. Unused-import warnings will need a quick look. The `calendar` helper taps a home tile, `fl_con03`, rather than a bottom tab, so `mainTab` does not apply to it and I leave it as it is. The other test files lose their private copies and the imports that only those copies needed, such as Fragment, FragmentActivity, ViewGroup and CommonTabLayout where they go unused. TestBackend gains imports for Activity, Intent, Fragment, FragmentActivity, RecyclerView, MainActivity, CommonTabLayout, Robolectric and `assertEquals`.

On edge cases, the shared `next` consumes the started intent through `getNextStartedActivity`, exactly as `open` did. Callers that peek first, such as the peek for the result request code of 104 in `busyHours` or the year extra check, still see the intent before `next` takes it. If no activity was started, `started` is null and the test fails on a NullPointerException rather than a clear assertion message. That matches the old behaviour, so I leave it.

The existing tests themselves verify this. The refactor must not change any assertion, and every test in TimeAdministerTest, ClientAdministerTest, OrdersTest and OrderManagementTest should still pass unchanged, because each helper body is moved rather than rewritten.